Importing from text files breaks in several ways. Files saved with other line endings do not split into lines properly. A background network whose node or edge info contains the word "network" or "defaultconfidence" does not import back the same as it was exported. A non-numeric confidence aborts the import with an exception instead of counting as invalid. A new protein used by two edges is queued twice. A protein listed before any anchors/terminals header crashes instead of producing a message. Imports should be robust to all of these, because users share files across machines.

ImportHelper has several independent faults, and they all show up as "my file won't load" or "it loaded wrong". The first is line splitting. Table content is split on System.getProperty("line.separator"), so a file written on Windows and read elsewhere keeps a stray carriage return at the end of every line, and the reverse case never splits at all. I will split on "\r?\n|\r" instead, which accepts LF, CRLF and bare CR wherever the file came from. The split in the table-reading loop after the '#' split is the one I am fixing.

The second fault is in the background-network reader. The "defaultconfidence" and "network" headers are detected with line.contains, on every line. That also catches node and edge rows, so a node whose additional info reads "gone from this network" gets treated as a network header. The next line is then swallowed as the network name. The round-trip test should use exactly such an additional-info string so this is covered. I could tighten the match to whole-line equality, but the existing comment says any line containing the word is the header, and exported files may rely on that loose form. The smaller fix is to apply the header checks only while neither parsingNode nor parsingEdge is set. Header lines before the sections behave exactly as before, and rows inside a section are never mistaken for headers. I will update the comment to say so.

The third fault is that isConfidenceValid lets Double.parseDouble throw NumberFormatException on text like "high". The caller treats the result as a yes/no check, so an exception escaping is the wrong behaviour. I will catch it and return false. The existing rules stay as they are: "N/A" passes, an empty string passes only with supportsDefault, and the inclusive 0.0 to 1.0 range applies. The comment needs to stop saying that the method throws.

Next is edge endpoints. When a source or target is unknown to the xref and not among the declared nodes, it is appended to newNodesFromEdges. Nothing checks that list itself, so a new protein used by two edges is queued twice, probably ending up as a duplicate ADD. Adding a !newNodesFromEdges.contains check on both the source and the target fixes that. This relies on NodeData equality, which nodes.contains already depends on, but it still needs a look to confirm that equals covers the fields I expect.

In the anchors/terminals parser, currentList is presumably set only once a section header has been read. A protein id appearing first hits a null currentList and throws. I will show a JOptionPane message, "Expecting anchors or terminals before line :" plus the line, and return null, which matches how the other format errors in this file are reported. The xref reader also calls objBin.close() inside the reading block, so it probably runs before reading is finished, and never runs on the "Unable to read InputStream" path. I will move the close after the if/else so it happens once, on both paths.

Tests should cover these cases. The first is a background network round trip whose additional info contains "network". The second is a file with CRLF endings, and with bare CR. The third is a non-numeric confidence being rejected rather than throwing. The fourth is a new protein shared by two edges appearing only once among the added nodes. The last is a protein listed before any header returning null.